On the event screen, switching tabs quickly can leave the wrong list showing. If I tap the hot or near tab and then pick the categories tab before the first request answers, the late answer replaces the category list with events. Also, after choosing hot while the categories are still on screen, tapping a category row runs the event click handler against rows that are not events. A tab's late answer should only show if that tab is still chosen. Taps on rows that belong to another list should do nothing.

Right now refreshHotData and initNearList start a request, and their onSuccess callbacks unconditionally build a new EventAdapter and call mListView.setAdapter. Near also replaces the click listener. Neither callback checks which tab the user is on when the answer arrives. So a slow hot or near response overwrites whatever was chosen since, the category list included. Separately, initHotList sets its click listener right away. That listener reads eventAdapter at click time, while the rows on screen may still come from the category adapter. Until the hot answer lands, a tap resolves an Event from eventAdapter by a position in a list the user isn't looking at.

The fragment already tracks the selected tab in currentButton, and iv_star and iv_near probably identify the hot and near tabs. The simplest guard is to return early in each onSuccess when currentButton isn't that tab's button. I prefer this to cancelling requests, because I don't know what the request layer supports for cancellation, and a check at delivery time covers every ordering. For the click, comparing parent.getAdapter() against eventAdapter tells me whether the visible rows belong to the adapter the handler is about to read. If they differ, I ignore the tap. Failures are already no-ops and stay that way. The comments around these callbacks should mention the new conditions.

A test should make the network deterministic, for example by giving the HTTP client a single-thread executor and draining it plus the main looper. It should check two things. First, picking categories right after hot, and after near, keeps Classify rows in the list once the answers arrive. Second, a row tap after choosing hot but before its answer starts no activity, and the hot rows still appear afterward.